The purchase sheet code still relies on the old button component, the old market character type, and the older bottom-sheet and error-state APIs. These have been replaced by shared equivalents. The purchase flow should compile and behave as before on the shared character model and UI components, so the old ones can be retired.

Right now the character purchase sheet imports IndigoButton from components and MarketCharacter from market. It reads price, reward and rewardCurrency from the character and calls isInviteAvailable() as a function. The character type now lives in the character package. It exposes priceText, earningText and earningCurrency, and isInviteAvailable is a property. The button is now PrimaryButton in app.ui. I'll import both under their old names with import aliases. That keeps the body of this file unchanged apart from the property accesses. A full rename would ripple through every call site for no real gain.

The wrapper sheet and the state classes need the same move, from app.character.Character to character.Character. The wrapper also moves from AppModalBottomSheetLayout to AppModalBottomSheet and from ErrorState's onClick to onButtonClick. Its arguments to CharacterPurchaseSheet get renamed to topUpPrice, showPurchaseButton and confirmPurchaseClick. A test should check that the price and earning text render, that the invite flag still defaults to false when properties are null, and that the purchase button appears only when there is enough money.